The settings store names its flows vaguely: dataSetting, updateSetting, deleteSetting and enabledSetting say nothing about which preference each one carries. The settings view model repeats these names in its state fields and getters. Readers have to check the preference keys to tell the settings apart. Please give the flows and everything that mirrors them names that match the setting, such as the save folder or auto backup. Behaviour should stay the same.

Each flow in SettingsStore maps one preference key: SAVE_FOLDER with an empty default, CHECK_FOR_UPDATES defaulting to true, DELETE_FILES defaulting to false, and PreferenceKeys.AUTO_BACKUP defaulting to false. Their names are generic labels that match none of those keys. SettingsViewModel copies the labels into dataFlow, updateFlow, deleteFlow and enabledFlow and into getters such as getEnabledFlow. Its doc comment even talks about "data" and "enabled" values. I'll name each flow after its key (saveFolder, checkForUpdates, deleteFiles, autoBackup) and carry the same words into the view model's fields and getters. I'll rewrite the comment there too. Adding aliases next to the old names would keep the confusion, so I'm renaming outright.

This is only a rename. The keys, mappings and defaults stay as they are, and the view model's initial values (null, true, false, false) stay too. premiumSetting also doesn't match its DYNAMIC_COLORS key, but I'm leaving it alone here; it probably needs a look of its own. Every caller of the old getters and store properties has to move to the new names, probably including the settings screens. The compiler will flag any that are missed. Tests don't need new logic, but any test that reads these flows should still see the same default values after the rename.